Calling start while a recording is finishing can race with the recorder thread. A new recording may begin just before the worker sets FINISH and then IDLE, which corrupts the state and confuses listeners. Starting again right after stop should behave reliably.

Today start checks that state is IDLE or FINISH and then proceeds, with nothing guarding it. At the end of a recording, the worker logs, sets FINISH, posts onResult to the main handler if a listener is set, and then sets IDLE. A start call from another thread can pass its check between those steps and begin a new recording. The worker's final setState(IDLE) would then overwrite the new recording's state. I need the check in start and the worker's closing transitions to be mutually exclusive.

The simplest fix is to make start synchronized and to wrap the FINISH, listener post and IDLE sequence in synchronized(this). The file I/O and the log line stay outside the lock, so start only blocks briefly. Posting to mainHandler under the lock is fine, because the call does not wait for the listener to run. I should check whether other methods that touch state, such as stop or setState itself, need the same lock. A test should call start repeatedly as recordings finish and assert that a new recording is never forced back to IDLE.